Scanning a Wi-Fi QR code for an open network, such as "WIFI:S:Cafe;T:nopass;;", and tapping connect adds a network configuration that the platform does not join, because it says nothing about key management. Open networks should be added the way the platform expects, so the user can join them.

Today the Wi-Fi setup in WifiConnector fills a WifiConfiguration with the SSID and then branches on the type from wifiConfig. The WPA branch sets preSharedKey to the quoted password, and there is a matching branch for the other entry of securityTypes. Any other type, such as "nopass" or an empty type, gets no security settings at all, so allowedKeyManagement stays empty. The platform joins an open network only when key management is NONE, so these entries probably end up saved but never join.

The fix is one guard after the existing branches. When the type matches neither securityTypes[0] nor securityTypes[1], ignoring case, I set KeyMgmt.NONE. Putting the open case in the else branch of the two type checks would also work. A separate check keeps the existing branches as they are and states the rule on its own: anything that is not one of the two known types is open. The hidden-flag handling after it stays as it is. The test should scan "WIFI:S:Cafe;T:nopass;;", tap connect, and check that the new configured network has SSID "\"Cafe\"" with KeyMgmt.NONE set.